When the server answers a join-challenge or leave-challenge request with HTTP 500, the client logs it and still returns true, as if the user had joined or left. Callers cannot tell a server failure from a real success. The UI may then show the user on a leaderboard they never joined, or off one they never left. A 500 on join or leave should surface as an error, the same way other failing status codes do, and the exception should carry the 500 code. The join path's log message also wrongly says "leave".

Right now joinChallenge and leaveChallenge both special-case a 500. They log "http code 500 - ignoring" and skip everything in the else branch. That branch holds the 403 handling and the call to response.verify(). So for a 500, nothing throws and the method falls through to return true. The join path even reuses the "leave challenge request" log text, which is misleading. The 500 branch is the whole cause of the false success: verify() is what turns a bad code into an exception, and a 500 never reaches it.

I considered throwing a TortevoException directly inside the 500 branch. Routing through verify() is simpler and keeps a single place that decides how an error code becomes an exception, so a 500 is treated like every other error. I'll keep the Timber.d log for 500 but drop the "ignoring" wording and fix the join message to say "join". Then I'll flatten the else. The 403 check stays as it is: only a body containing "already joined" (for join) or "not joined" (for leave) throws a TortevoException with the parsed status. Every other case, 500 included, ends at response.verify(). The comments that describe a 500 as success need to be rewritten too.

Callers that relied on a 500 looking like success will now receive an exception. The screens that call join and leave probably still need a look to confirm they handle the failure. The test should point the client at a server that returns 500 for every request. It should assert that both joinChallenge and leaveChallenge throw a TortevoException whose getHttpCode() is 500, rather than returning true. The existing tests for a normal join and leave should keep passing.